The home feed tests only check what the list shows. Nothing checks what happens when a user taps a post, although each post kind opens a different screen: post detail, circle, user page, vote circle, web page or a tool such as screen recording. If that routing breaks, a tap opens the wrong screen or loses the id the screen needs, and no test fails. The hot posts screen reached from the Find tab is also untested. It should list the posts that received likes and leave out the rest. Both behaviours need coverage.

The feed tests start the app through the `Home` helpers, open a tab, and assert on the visible texts or the number of items in the `scroll` RecyclerView. None of them clicks anything. Per-kind routing therefore has no coverage, and neither does `HotChosenActivity_`, which the Find tab opens for hot posts. A wrong class in the tap handler, or a renamed extra key, would go unnoticed.

For routing I want one test that walks through every kind rather than six near-identical tests. A table of entity type, title text, expected activity class and required extra key covers it: 1 goes to `DetailHtmlContentActivity` with `dynamic_id`, 2 to `CircleDetailActivity_` with `key_topic_id`, 3 to `UserHomeActivity_` with `queryMemberId`, 4 to `CircleVoteDetailActivity_` with `key_topic_id`, 100 to `HtmlActivity` with `hybrid_url`, and 5 to `RecordActivity`, where I leave the extra unchecked. I seed each post with `Home.post`, set `entityType`, and give every post a `url` so the web page kind has something to load. For kind 5 I re-insert the row with `ID` 103. Tool posts probably pick their target screen from the post id, and 103 is probably the id that leads to recording. I need to check that against the routing code before relying on it.

Clicking needs something the helpers lack. The handler usually sits on the row or a parent, not on the TextView that shows the title. I'll add a `tap` helper to `Home` that does a breadth-first search under a root for a visible TextView with the exact text, climbs to the nearest ancestor with click listeners, and calls `performClick`. If no such TextView exists, it throws an AssertionError. This keeps the test free of adapter positions and view ids, and it reads the way a user acts. After each tap, `shadowOf(a).getNextStartedActivity()` gives the Intent, and I compare its component class name and the presence of the extra. I use the title as the assertion message so a failure names the kind.

There is an edge case. Six posts may not all be laid out at once, so before each tap I call `scrollToPosition(i)` and advance the clock with `Home.clock(100)`. That relies on the posts appearing in table order, which the shared timestamp probably gives. I also check the `tap` search only matches views whose own visibility is VISIBLE, which does not skip an off-screen or recycled holder with the same text.

For hot posts, I insert a like from member 1 on dynamic 2 into the `likes` table. Earlier tests may have left cached home data in static state, so I must clear it with `Home.resetProcess()`. That method is private today, so I'll make it package-visible. I build the Intent the same way the Find tab does, with action `action_mode_hot`, and start the activity with `Robolectric.buildActivity(...).setup()`.

The test should wait until "新皮肤好看吗" is visible, which is the liked post. It should then assert that "今晚五排，有人一起吗？" is absent, since that post has no like. Checking only that the list is not empty would pass even if every post were shown, so the exclusion is the part that matters.